The factory that builds MemberListPresenter writes to presenter fields under names the presenter no longer uses for three of its dependencies. Each injected dependency should land in the presenter field that actually holds it, so the project compiles and the presenter gets its collaborators.

Today get() creates a MemberListPresenter and assigns apiProvider's value to apiService, localDataProvider's to networkChecker and repositoryProvider's to chatRepository. It also sets preferences and activity. The presenter's fields for those three dependencies now go by api, connectivity and adapter, so the old assignments point at fields that probably no longer exist. The naming is loose: a repository provider now feeds a field called adapter. I'll confirm the presenter's field types still match what each provider returns. The NativeAdManagerFactory is being brought in line with its model the same way.

I'm only retargeting the three assignments, not adding setters or a constructor, because the factory already injects straight into fields. I'm keeping each provider pairing. preferences and activity stay as they are. The chatItemsProvider list is still resolved but never assigned, and I'm not changing that here. A test should call get() with stub providers and check that api, connectivity, adapter, preferences and activity each hold the matching provider's instance.